The transport-control part of the music controls plugin test, which drives the framework media session's callback stub as the system would, reads awkwardly. A private helper rebuilds the same caller arguments (package, pid, uid) on every use, and each use indexes into a fresh array three times per call. I want the caller identity built once, right where it is used, with a short note on what is being simulated. The test's assertions and behaviour must stay exactly the same.

Right now the test gets `mCbStub` from `session.getMediaSession()` through reflection. In the loop over play, pause, next and previous, it calls `caller()` three times per invocation and takes one element from each result. `onSeekTo` does the same before appending the long position. `caller()` is a private static method that returns a new three-element `ClassParameter` array every time: package "com.android.systemui" and uid/pid 1000. That builds fifteen arrays to use fifteen elements, and the reader has to jump to the bottom of the class to learn who the caller is. Nothing else in the class probably uses `caller()`, but I'll check before I delete it.

I'll make `caller` a local array next to `callbacks` and add a one-line comment that this is the system calling the framework session's callback stub with a package, pid and uid. Because `callInstanceMethod` is varargs over `ClassParameter`, the transport loop can pass the array directly. `onSeekTo` still needs the three elements spread out with the extra long after them, so there I'll index `caller[0..2]`. I could keep a static field instead, but keeping it local puts the caller next to where it is used. The expected actions and the 90.5 position stay the same, so the test should pass unchanged.